Runnables posted to a DeferredHandlerThread from another thread while the looper is starting up can be lost or break the pending queue. Every posted runnable should run exactly once, in post order, however the post overlaps the looper becoming ready.

Today post reads this.handler. If it is null, post adds the runnable to a pending collection: it keeps post order and holds one entry for a runnable posted twice. onLooperPrepared runs on the new looper thread. It builds a Handler from getLooper() and probably drains that pending collection into it. Nothing orders these two paths. A caller thread can see a null handler, and then add to the collection while onLooperPrepared is iterating it or has just finished with it. The runnable is then stranded or the iteration fails. Marking handler volatile alone would not help, because the check and the add are still two separate steps.

I make both post and onLooperPrepared synchronized on the instance. The null check, the enqueue, the handler assignment and the drain then form one critical section, and nothing else in the file has to change. Calling next.post while holding the lock is cheap. getLooper inside onLooperPrepared probably returns at once, since the looper is already set on that thread, but I want to confirm it does not wait on the same monitor. A test should start the thread while several threads post concurrently, with some duplicates. It should check that each distinct runnable runs exactly once and that the order holds.